The datamap loader now reads one XmlFile from each XmlFiles entry, but the startup test still lists several XmlFile elements inside a single XmlFiles block. The test's configuration should use one XmlFiles entry per file, so that both the existing and the missing maps file are still seen and the broken-configuration case keeps testing what it claims to.

Today the `configuration(simulate, dataMapFiles)` helper wraps whatever it is given in one XmlFiles element inside DatamapContext. The broken-config test passes two XmlFile elements side by side: one for `maps.xml`, which exists, and one for `missing-maps.xml`, which does not. DatamapContext no longer collects every XmlFile under an XmlFiles node. It takes only `getChildNode("XmlFile")` from each node it iterates. With the current test shape it would probably register just the first file and never reach the missing one, so the failure path would go untested.

I'll make the helper emit only the DatamapContext wrapper and let each caller supply complete XmlFiles blocks. The broken test then passes two separate XmlFiles entries, each holding one XmlFile, and that matches how the loader now reads them. I still need to check the other callers of `configuration` in this class. Any that pass file entries must add their own XmlFiles wrapper, and an empty string now gives an empty DatamapContext, which should still be acceptable. The test should pin down that a config listing a valid file followed by a missing one still makes startup fail.